When a pouring record is built from a picked goods row, the wrong fields are copied. The production date gets the outbound time, and the batch number gets the production date, so saved pourings carry bad dates and batches. Separately, pressing the keyboard's Done key should submit the form the same way tapping the enabled next button does, and it should do this consistently across these entry screens.

In PouringAddActivity, when a selectBean is picked, the code copies selectBean.outboundTimes into pouringBean.proDate and selectBean.proDate into pouringBean.batchNumber. Both are off by one field. The bean being selected from already carries proDate and batchNumber of its own, so the fix is to map each field to its namesake. Re-deriving dates from outboundTimes would only repeat the confusion. The other copied fields (id, barcode, goodsName, categories) already match and stay as they are.

The Done handler calls onClick(btn_next). The button's real click handling probably lives in onViewClicked, which the sibling activities (OutDetail, ConfirmDetail, EntryAdd, SupervisionAdd, Restock screens, LicenceAdd) are being switched to as well. The btn_next.isEnabled() guard stays, so a disabled button still lets the key fall through to default handling. A test should pick a row with distinct proDate, batchNumber and outboundTimes values and assert which ones land on the pouring bean. It should also check that Done on an enabled button triggers the same submit as a tap.